The admin test methods carry a requirement code baked into their names: a17_switchLayout, a19_gridHome, a27_a28_addedProductAndItsOptionReachTheShop, and so on. That code already sits in each method's Javadoc ("A17: …"), so the name says it twice. It also clutters test reports and makes renumbering a requirement or moving a test between requirements a rename. Test names should say only the behaviour they check, and the requirement reference should live only in the doc comment. This applies across the admin test classes, with no change to what any test does.

Right now every test method in AdminLookTest starts with its requirement number: a17_switchLayout, a18_switchTheme, a19_mainPageStructure, a19_oneButtonHome, a19_bubblesHome, a19_gridHome, a20_appPagesReorderHideRename, a20_renameChangesTheModuleOfThisBusiness. The Javadoc right above each one already opens with the same code, "A17:", "A19:" or "A20 rule:". So the number shows up twice. Only the comment needs it, because that is where someone reading the test sees which requirement it covers. In the method name it is noise, and it ties the name to a numbering scheme that may change.

The fix is to rename each method to the part after the prefix: switchLayout, switchTheme, mainPageStructure, and so on. The Javadoc stays as it is, so every test still points to its requirement. I'm not renaming the tests to describe them any better, because the rest of each name already reads as a behaviour, and a bigger rename would make the change harder to review. I'm also not moving the requirement code into an annotation or a display name. That adds machinery for something the comment already handles.

A few cases need care. Some requirements have several tests. A19 alone has four here (mainPageStructure, oneButtonHome, bubblesHome, gridHome), and A20 has two. Once the prefixes go, those names must still be unique within the class. They are, because the prefix was the only thing they shared. AdminShopTest has the combined a27_a28_ prefix, and the whole compound should go, leaving addedProductAndItsOptionReachTheShop. A test may have been named after another test on purpose, for example a suite filter, a CI config or a doc that lists method names. That needs checking across the project, since such a reference would quietly match nothing after the rename. JUnit 4 with @Test finds tests whatever their names, so discovery shouldn't change, though its default running order is worked out from the method names and may shift. One exception would be a class that relies on @FixMethodOrder with NAME_ASCENDING. The a9, a10, a11 prefixes wouldn't have ordered those tests numerically anyway, but it's still worth checking that none of the classes depends on name order.

The same rename runs through the other admin test classes: AdminComposerTest, AdminCalendarTest, AdminCouponsTest, AdminShopTest, AdminBillingTest and AdminDashboardTest, plus the remaining files that follow the same pattern. Each one drops its aNN_ prefix and keeps its Javadoc. No test body changes at all. The keep("bizs") and keep("modules") blocks, the cafe() and gym() fixtures, and the assertions stay exactly as they are.

I'm not adding a new test, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, all passing as before, under the new names. A quick search for the pattern of a lowercase "a", digits and an underscore at the start of a test method name should come back empty afterwards. That confirms no prefixed name is left.